The plan card composable still leans on the AndroidX Compose runtime and Kotlin stdlib types (Function2, Composer, MeasurePolicy, CompositionLocalMap, RoundedCornerShape, and the others). The rest of the module is moving to the project's own composer and lambda types. The card should implement the project's two-argument lambda contract and drive the project's composer through that composer's own API, the same way the neighbouring screen lambdas do. That keeps the module buildable against one set of types. The card's layout, colors, button behaviour and skip rules must not change.

Right now PlanCardContent implements Kotlin's Function2 and casts its composer argument to the AndroidX Composer interface. It calls that interface's accessors: shouldExecute(shouldRun, force), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting() and endReplaceGroup(). It also types locals with AndroidX classes: MeasurePolicy for the row policy, CompositionLocalMap for the composition reference, and RoundedCornerShape for the pill shape. Everything those values are handed to is project code: RowLayouts.rememberRowPolicy, RoundedShapes.ofPercent, ModifierCompanionHelper.materialize, and the button components. So the file straddles two type systems, and the AndroidX declarations do not match what the project helpers return or accept.

The sibling screen lambdas, PasswordFieldsContent, BoothScreenLambda2 and ArchiveScreenContent, are getting the same treatment. They drop the AndroidX and Kotlin imports and implement BinaryLambda instead of Function2. I want this card to follow that pattern. It could instead keep the AndroidX imports and add adapters, but that would leave two composer abstractions alive in the same package and force every helper to bridge them.

The first mechanical step is to switch the interface to BinaryLambda and cast to ComposerImpl. Several member accesses change shape along with the cast. ComposerImpl's shouldExecute takes the force bit first and the run flag second, so the call becomes shouldExecute(force, shouldRun). Since one argument is an int and the other a boolean, leaving the old order would simply fail to compile rather than silently misbehave. The key hash comes from the compoundKeyHash field, and the local map comes from currentCompositionLocalMap(), typed as CompositionRef. The insert check reads the inserting field directly. The row policy local becomes RowMeasurePolicy and the pill shape becomes RoundedShape, to match what RowLayouts and RoundedShapes hand back.

Group bookkeeping needs care. Every endReplaceGroup() after a startReplaceGroup becomes end(false). That covers the two divider-color branches, the item loop group and both button branches. The node close at the bottom is already end(true) and stays as it is. I have to keep each startReplaceGroup paired with exactly one end(false) on every path, or the slot table goes out of balance. The selected and unselected button branches each open and close their own group, and so does each divider branch.

Dropping the imports means the remaining simple names have to resolve inside the package itself: Function0 for onClick, Modifier, PaddingValues, CompositionLocal, BorderStroke, and probably TextStyle and Unit further down. I still need to check that each of these exists in the package with the members used here, such as PaddingDefaults.CONTENT_PADDING typed as PaddingValues, and BorderStrokeFactory.create returning BorderStroke. Callers that build PlanCardContent and pass it where a Function2 was expected will also need a look, so they accept BinaryLambda.

For verification, the module has to compile cleanly with no AndroidX runtime types left in this file. Behaviourally, a test should pin down the skip rule: when changed has low bits equal to 2 and the force bit clear, the body must skip to the group end. Any other value must run it. The test should also confirm that a selected card renders the filled pill and an unselected card renders the outlined pill with the 1.5 primary border, and that the button is enabled only when the card is not read-only, not hidden and has a non-null subtitle. Recomposing across a toggle of the selected flag would catch any group imbalance.